On the station search screens, the search does not use the location the user picks. When the list of nearby place tags is built, the last tag's coordinates silently become the search point, so results follow that place whether or not anything was tapped. After a user taps a tag, an earlier typed suggestion can also override the tapped place's coordinates. Stations should be searched around exactly the place the user chose, whether that is a tapped tag or the selected suggestion whose name is still shown.

Today each tag adapter's getView writes o.location.latitude and longitude into the activity's latitude and longitude fields as it inflates the view. So simply rendering the flow layout leaves the coordinates at whichever PoiInfo was inflated last. The click handler only sets nowLocation's text and calls rendView. In rendView, when isPressLocation is true and selectInfo is non-null, the code copies selectInfo.pt over latitude and longitude. A suggestion chosen earlier therefore wins even after the user taps a different tag.

I'll move the coordinate assignment into onClick, next to setting nowLocation's text, and set isPressLocation there too, so a tap always counts as a chosen location. Then rendView's override needs a guard: use selectInfo only if selectInfo.key still equals nowLocation's current text. That way whichever choice is displayed decides the point. I won't clear selectInfo on tap, because the text comparison already handles the case and the suggestion state stays untouched. One edge case: if a tag's name is the same as the old suggestion's key, the suggestion's point still wins. This is probably harmless but worth noting.

Both tag-building sites in this class need the same fix, and the sibling MoreStationSearch class has the same pattern, so it needs the same change. A test should show that the flow layout alone does not change the search coordinates. It should also show that tapping a tag after choosing a suggestion searches at the tag's location, and that the suggestion's point is used while its name is still shown.